The instrumented screen tests each carry their own small helpers for reading what a pull-to-refresh list shows: how many data rows it has, one row's view, a label's text, and tapping "load more". BalanceTest holds one set. Other tests either reach into BalanceTest for these generic helpers or get look-alikes through PickupTest. Shared list and view inspection should live in one common place that every screen test uses the same way. That way a fix to how rows are counted applies everywhere, and no test depends on an unrelated test class for plumbing.

Right now SendDoorTest counts list rows with rows(list) and reads rows and labels with row(...) and text(...). It gets them through the static import of PickupTest.*, along with page, list, more, press, type, click, scan, toast and parcel. BalanceTest separately defines text, rows, row and loadMore as package-private statics. rows unwraps the XListView's HeaderViewListAdapter and returns the wrapped adapter's count, so header and footer views are left out. CardTest, RechargeTest and PayOrderTest call these through BalanceTest.* even though they have nothing to do with the balance screen.

I'm moving these generic helpers onto Backend. It already hosts settle() and is the shared test support every test touches. Backend is the natural owner, and it's better than promoting BalanceTest or PickupTest to a utility class, because those are test fixtures with their own @Before state. I'm renaming rows to count as part of the move. The new name says plainly that it's a number, and it sits next to row without the near-identical spelling. In SendDoorTest I add a static import of Backend.* and replace every rows(list) with count(list). The expected values stay exactly as they are: 15 at first, 17 after more, 15 again after pullRefresh plus settle, 15 after a taken pickup, 14 after a cancellation, and 1 after each filter search.

The main risk is ambiguity. SendDoorTest now imports both PickupTest.* and Backend.* on demand. If both classes expose a static method with the same name and signature, like row or text, the unqualified call won't compile. PickupTest probably still needs its own copies of those removed so that only Backend supplies them, or it should delegate and stop exporting them. SendSelfTest gets the same import and renames. BalanceTest drops its definitions and its now-unused imports: HeaderViewListAdapter, TextView and JSONObject. It also loses the private account helper, which nothing there seems to use any more. That's worth confirming before deleting. CardTest, RechargeTest and PayOrderTest switch their qualified calls to Backend.text, Backend.row, Backend.count and Backend.loadMore.

One behavioural detail has to survive the move. count must keep measuring the wrapped adapter rather than list.getAdapter().getCount(). Otherwise the header and footer would inflate every expected number. CardTest deliberately calls getAdapter().getCount() directly on a plain list, and that should stay untouched. loadMore must also keep tapping the last adapter item's first child and calling settle before it reads the footer text.

No new test is needed, because this is a refactor. The existing assertions are what pin it down. Every count, row and text check in SendDoorTest, SendSelfTest, BalanceTest and PayOrderTest should pass with the same literal expectations as before. That includes BalanceTest staying at 18 after a second loadMore and PayOrderTest's per-tab totals of 17, 16 and 16. If any of these shift, the relocated helper has started counting header or footer views.